The vehicle picker component has fallen out of step with the shared car-selection pieces it uses. The brand, model and generation sheets, the general dialog helper, the dialog adapter and the Brand, Model and IntentCar types now use one consistent set of parameter and property names, so this component no longer builds against them. It needs to be brought back in line without any change in behaviour: the same sheets, back navigation, header content and selected car as before. Java callers should also be able to read the chosen car as `car()`, the same as on the preloaded vehicle component.

Today the component talks to its sheets through setter methods: `setSelectedBrand`, `setSelectedModel` and `setSelectedGeneration`. It builds them with role-specific argument names such as `onGenerationBack`, `onModelSelected` and `isAnyBrandEnabled`. It builds `GeneralDialogAdapter` with `clickListener` and `isRadio`. The year dialog gets `onBack`, `rightText`, `brandImage`, `isShowSelectedCar`, `modelImage` and `generationName`. Brand and Model are created with `imageUrl`, `brandName` and `brandImage`. IntentCar is filled through `generationId`, `generationName`, `generationDate`, `generationPrice` and `saleType`. The shared APIs have moved to generic names, so every one of these call sites now points at something that no longer exists. The sibling files have the same problem: the preloaded component, the brands fragment, the generations modal and the find-a-car screen.

The fix is a mapping, not a redesign. The selected-item setters become plain property assignments, for example `modelsModal.selectedModel = selectedModel`. The callbacks become `onBack`, `onSelected` and `onNext`. The "show next" switch on both modals becomes `isShowNext`. The models modal gets `isChooseGeneration` and the brands modal keeps `false`. The adapter takes `listener` and `isSelectable = false`. The dialog header becomes `onPrimaryAction`, `primaryActionTextId`, `img`, `isShowFlags`, `flag1` and `flag2`. Flag1 carries the model name and flag2 the generation name, which is what `modelImage` and `generationName` held before. Brand and Model take `image`, `parentBrand` and `parentBrandImage`.

I am keeping named arguments for IntentCar rather than switching to positional ones. The preloaded component already calls it positionally, but here many adjacent parameters are strings: ids, names, images and the date-like `name`. Named arguments are what stop a silent swap. The mapping is `id`, `modelImage`, `modelName`, `name`, `price` and `requestType`, and `modelId` stays as it is. The values must not change. In the no-generation branch, `id` is still `model.safeId`, `name` is still the empty string and `price` is still -1. In the generation branch, `id` comes from `generation.id`, `name` from `generation.name` and `price` from `generation.price`. `requestType` stays `INSTALLMENT` in both.

For `car()`, a Kotlin property named `car` would compile its getter to `getCar()`. That collides on the JVM with the existing `fun getCar()`. I don't want to drop the function, since Kotlin and Java code probably still calls it. So the property gets `@JvmName("car")` and simply delegates to `getCar()`. This matches what the preloaded component is getting, so Java callers see the same shape on both.

A few edge cases need care. `getCar()` still returns null when the brand or model is missing. It also returns null when generations are required but none is chosen, because the early return for that case stays as it is. The generations modal is still built even when no model exists, and `showGenerations` only runs when one does. `setCar` still goes through the normal selection path, so `onSelected` fires with the rebuilt car. I also need to check that `IClickListener.onItemClick` now has an unbounded `<T>`. The override in the year adapter already uses `<T>`, and the generations modal is being aligned to it. Any other implementers still need a look.

Tests should check the following. `car` and `getCar()` return equal results. With generations off, the result carries the model id as `id`, an empty `name`, price -1 and `INSTALLMENT`. With generations on, `id`, `name` and `price` come from the generation. `setCar` round-trips the brand and model images into `brandImage` and `modelImage`. Beyond that, compilation across all the dependent files is the main check.